When two SpannableTextBuilder instances are alive at once, creating the second one swaps out the buffer the first keeps appending to. Text from one builder ends up in another's output, and build() can return the wrong content. Each builder should assemble and return its own text. The existing static result, spannable and buffer fields should keep working for callers that read them.

Today `buffer` is static, and the constructor assigns a fresh SpannableStringBuilder to it, then copies it into the static `result` and `spannable`. flush() appends the pending part (text, image or blank block, chosen by `mode`) to that static buffer, and build() calls flush() and returns the static buffer. So the builder constructed most recently takes over every instance's output. Making `buffer` an instance field would break callers that read it, or `result`/`spannable`, statically. Instead I keep the statics as aliases that point at the newest buffer, and give each builder a private final `ownBuffer` that is set in the constructor. Inside flush() a local `buffer` shadows the static, so the existing append and setSpan code runs against the instance's own buffer without rewriting each branch. build() just returns flush()'s result.

There is a second problem. After a flush the pending state stays as it was, so calling build() twice would append the same text or image again. I reset `mode` to 0 and `pendingText` to "" before reset(), since the constructor note says mode 0 with empty text appends nothing. I still need to check whether reset() already clears these fields. A test should interleave two builders and check that each returns only its own text. It should also check that a repeated build() leaves the content unchanged.